The geo job's worker thread never ends. It prepares a looper and enters Looper.loop, but nothing ever quits that looper. Every run of the job therefore leaves a thread parked for good, even after the location is known and even after the system stops the job. Each job's worker thread should end once its location has arrived, or once the job is stopped.

Right now the Runnable in onStartJob calls Looper.prepare, sleeps, calls fetchLocation and then Looper.loop. Looper.loop only returns when its looper is quit, and nothing quits it. fetchLocation has two paths. If LocationHelper.getPrimaryLocation finds a location, it just logs it. Otherwise it requests a gps fix, and a callback logs either the result or "gps location is null". Neither path ends the loop. onStopJob only interrupts jobThread, and an interrupt does not make Looper.loop return, so that doesn't help either. I'll keep the worker's looper in a jobLooper field, captured right after Looper.prepare. I'll quit it once the location is in: right away on the known-location path, and at the end of the gps callback for both the fix and the null case. The callback probably runs on this same looper, so I must not quit before it fires. onStopJob also has to quit the looper, not only interrupt the thread.

There's one edge case. If onStopJob interrupts the sleep, fetchLocation is skipped but the thread still enters Looper.loop. Quitting from onStopJob covers that; a looper quit before loop starts should return at once. I'll update the comment to match. The test should check that the first job's jobThread is no longer alive after the simulated fix is logged. It should also check that the second job's thread ends once it finds the known location and reports finished.